The launcher that prints each tab's list rows and the league screen tests each flatten a row's visible texts in their own way. The launcher joins texts with " | " while the tests join them with spaces. Rows should print exactly as the tests compare them, with a single shared definition so the two cannot drift apart.

Today Launcher walks each row with a private collectTexts. It skips any view that is not VISIBLE, keeps non-empty TextView texts in a list and recurses into ViewGroups. It then prints the list joined by " | ". LeagueScreensTest has its own private texts(View), which applies the same visibility rule and recursion but returns one string joined by single spaces, skipping the separator for empty pieces. The two walks are almost the same code, yet their output differs. So a row copied from the launcher's printout cannot be pasted into a rows() expectation or a find() lookup without editing it.

I'll move the test's version, not the launcher's, into HostApplication as a public static texts(View), because the test assertions already depend on its exact format. Launcher and LeagueScreensTest will then both call it. Empty TextViews still add nothing, since the separator is only added for non-empty text. The launcher's only visible change is spaces instead of " | ". Launcher no longer needs ArrayList or List. Its View and TextView imports may now be unused, which I still need to check. A test should pin down one thing: a row with a hidden child and an empty TextView comes back as its visible texts joined by single spaces.